The VIP recommendation dialog is opened from several screens with bare numbers that say which entry point opened it: 3, 2 and 5. Readers cannot tell what those numbers mean, and a mistyped value would go unnoticed. Each call site should state its entry point by a readable name.

In PersonalFragment the recharge button checks vip_level. When it is 0, it shows VipRecommendDialog.newInstance(3) instead of starting RechargeVipActivity. The same pattern appears in VisitListFragment, which passes 5 when opening a profile, and in UserListFragment, which passes 2 for the newer list and 5 for viewing a user. These integers are meaningful only inside the dialog. So the right fix is named position constants on VipRecommendDialog itself, with each caller referring to them. I'd rather not leave the numbers in place with a comment at each call, because a comment drifts. An enum is also possible, but it would change newInstance's signature and whatever the dialog does with the value, which is a wider change than I need.

The integer values must stay exactly the same: 3 for the VIP button, 2 for the newer-list prompts and 5 for the view-user prompts. The dialog probably uses them for display or tracking. A test should check that each constant equals its old literal and that the recharge button still opens the dialog with 3.